The provider type used for application-scoped instances is named AdapterProvider, yet it holds far more than adapters. In this injector it backs the grid adapter and story view factories, and it is also what ApplicationComponentImpl returns for the layout navigator, which is not an adapter at all. The name misleads anyone reading the wiring and hints at a narrower role than the type really has. The type should carry a name that says it supplies application-level instances, and every place that uses it, this injector included, should refer to it by that name.

Today ServerFlashbacksDetailFragmentInjector declares adapterFactoryProvider, gridAdapter and storyViewProvider as AdapterProvider fields. The class comment says they are assigned once in the constructor and then only read. The constructor also keeps a local layoutNavigatorProvider of that type, taken from ApplicationComponentImpl.getLayoutNavigatorProvider. Other providers in the same block, such as the logger, feature manager and task executor, come back as plain Provider. So AdapterProvider is clearly the type ApplicationComponentImpl uses for a particular group of application-level bindings, and a layout navigator sits in that group. Calling it an adapter provider is simply wrong about what it holds.

I am renaming the type in the ui.application package to ApplicationInstanceProvider rather than adding a second type beside the old one. Keeping both would leave two names for the same thing and make the injectors harder to read. Collapsing these fields to plain Provider would also be a mistake, because the getters on ApplicationComponentImpl return this specific type and the injector depends on that. Only the type name changes here. The field names, including the odd gridAdapter, stay as they are, and so does the way the fields are assigned and read.

The rename reaches past this injector. The class declaration itself has to change, along with the return types of ApplicationComponentImpl.getLayoutNavigatorProvider and probably the other getters that return it, and every other injector or factory that imports AdapterProvider. I will check each of those for the import and for any declared types. No behaviour changes, so a new unit test adds little. What needs to hold is that the project compiles with no remaining reference to AdapterProvider, and that injecting this fragment still resolves the grid adapter, story view and layout navigator bindings as it does now.